On the phone-binding screen, a network failure during the first request (the one that shows "登录失败" on error) or while sending the verification code only closes the loading dialog, and the user gets no feedback. The resend countdown also keeps ticking after the screen is closed, updating a view that is gone. Users should see a clear failure message for each request, and the countdown should stop when the activity is destroyed.

Right now both onFailure callbacks in Binding_PhoneActivity only call dismissD(). One belongs to the first request, whose failure should read as a login failure. The other belongs to the send-code request. In both cases the spinner disappears and nothing explains why, so I'll add a short toast to each: "登录失败，请检查网络！" for the first and "发送失败，请检查网络后重试" for the code send. The server-error branch already uses showLongToast for server messages, so showShortToast fits for these transient network errors.

The countdown is started with new Handler().postDelayed, and each tick schedules the same Runnable on yet another fresh Handler. That leaves nothing to cancel, so after the activity finishes the runnable keeps running every second, touching sendcode and holding the activity. I'll keep one final countdownHandler field, use it both for the first post and for the reschedule, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would also stop the timer when the user briefly switches apps, which is not what we want.

A test should check three things. Finishing the activity mid-countdown leaves no pending callbacks. Each failure callback shows its toast. The countdown still resets the button to "重发" and s to 60 when it runs out.